The save/load code in SavedGame and GameProgress calls `e.toString()` in many catch blocks and throws the result away. These calls do nothing: no logging, no recovery. They clutter the code and suggest handling that does not happen. They should go, and error behaviour should stay as it is today.

In SavedGame's serialization path, every catch block does one thing: it calls `e.toString()`. That covers NoSuchPaddingException and NoSuchAlgorithmException from `Cipher.getInstance("Blowfish")`, IOException on the plain ObjectOutputStream path, and InvalidKeyException, IOException and IllegalBlockSizeException on the cipher path. `toString()` has no side effects, and its string is discarded, so each block already swallows the exception silently. GameProgress has the same pattern in its load and save methods. I am cleaning up both together so they stay consistent.

I could add real logging or rethrow. That would change behaviour callers may depend on, for example falling back to unencrypted output when `cipher` stays null. So I only delete the no-op statements and leave the empty catch blocks. In GameProgress, the `return null` statements after the cipher lookup must stay. No test should see any difference in output or in failure handling.